The "leave family storage" notice screen is broken. Its top bar shows no title and no back button, so users cannot tell where they are or step back. Tapping the notice checkboxes does nothing, so the leave button can never be enabled. Members need to be able to acknowledge each notice and leave the family plan, and to back out of the screen if they change their mind.

In onCreate, FamilyStorageLeaveInfoActivity inflates its binding and then walks the checkBoxes getter to attach click listeners. That getter filters the five CheckableImageViews by isShown. isShown also requires the view and its ancestors to be attached to a visible window, which is not the case during onCreate, so the list is probably empty and no listener is ever set. That would explain why the boxes never toggle and the exit button stays off. I mean the filter to drop boxes the layout hides, not to wait for the window, so I'll use androidx's isVisible, which checks only the view's own visibility. The getter is reevaluated on every access, so later uses get the same filter.

The bar is the other half. The layout probably contains main_toolbar, but nothing drives it. I'll wire an ActionbarController to that Toolbar, as I believe other screens do. It gets the actionbar_title_exit_family_storage title and a BACK left button that calls finish(). This needs imports for Toolbar, R, ActionbarController and ActionbarMenuType. A Robolectric test should open the screen from the family management page. It should check that the toolbar shows that title and that the back button shows its icon. It should tap each box in turn and confirm that the leave button stays disabled until every visible box is checked.